The firmware update check catches an exception type with an unclear name, th.e_2, and refers to the idle state in a form that doesn't fit how the other states and commands are referenced. An unreadable firmware response should plainly mean "no firmware" and leave the screen idle. Real failures must still reach the caller.

In `checkForUpdate`, the call to `privateApiService.getFirmwareByModel(band.serverId)` is wrapped in a catch for `th.e_2`, which turns into `null` and leads to the idle branch. The comment repeats that unclear name, so nobody can tell which failure counts as "no firmware". The intent is a response that can't be deserialized, so I'll catch `kotlinx.serialization.SerializationException` and say so in the comment. I won't widen it to `Exception`. `FirmwareDownloadErrorHandler` depends on other exceptions propagating: it treats `EOFException` like a successful check, a failed host lookup as no connection, and everything else as a server error. `EOFException` isn't a `SerializationException`, so it still gets through.

In the else branch I'll emit `IdleState.INSTANCE`. This matches how the handler now emits `ResetCommand.INSTANCE` and `CancelCommand.INSTANCE`. I still need to confirm that `IdleState` exposes that field. A test should cover three things. A `SerializationException` from the service should put an idle state on `progressFlow`. An `EOFException` should still reach the caller. An unrelated `IOException` should also still reach the caller.